Finishing a choice practice session or a radical-split practice session should still save a test record with the date, mode, scores and whole seconds taken. Test-record saving is being moved off the general record-adding call, and each mode's completion must go to the right store so its history stays intact.

When the last question is answered, NextQuestionAction, only if the question count is above zero, computes the elapsed seconds from the view model's startTime, clamps a negative value to zero, builds a TestRecord and hands it to achievementRepository.addRecord before calling the navigator. Both branches use that same generic call. Since the generic record call is being replaced, both branches need a test-record-specific entry point. For the choice mode that stays on achievementRepository and becomes addTestRecord. For the radical-split mode I route the record through vm2.userSettings.addTestRecord, which is probably where that flow's test history is meant to live now. I still need to confirm that userSettings actually exposes this method and persists the record the way the history screen reads it.

The timing, clamping, the size check and the navigation stay as they are. A test should finish each mode and check that exactly one record lands in the expected store, with the right PracticeMode, counts and seconds. It should also check that no record is written when the count is zero, and that a clock reading earlier than startTime gives zero seconds.